In the message detail list, an entry with no order body sometimes shows another entry's body text after scrolling. This happens because rows are reused. An entry without a body should show an empty content area, so that users never see text belonging to a different order.

Today the list binding in MyMessageDetileActivity always sets tv_time and tv_title from createTime and orderTitle. It writes tv_content only when data.orderBody is non-null. The existing comment already admits the flaw: when the adapter recycles a row and the new item has a null body, tv_content keeps whatever text the view last held. Because of the recycling, that text belongs to an unrelated message.

The fix is to make the binding total: when orderBody is null, explicitly set tv_content to an empty string through the same injector.text call. I am choosing clearing over hiding the view because it changes nothing about the layout. I also rewrite the comment so it matches the new behaviour. A test should bind a row with a body, then rebind the same view with a null-body item, and assert that tv_content is empty. The other fields are set unconditionally and need no change.